When the app-start harness runs with the club server enabled, its final report only lists the visible texts. It never shows what the club server holds at the end. Add a summary of the club server's games and traces to that report, so a run can be checked without extra debugging.

Today AppStart creates a ClubRig inside the `servers.contains("club")` block. It then registers the clubs named in the `start.clubs` property on `club.server`. Because `club` is declared inside that block, the variable is gone by the time the harness moves the board, runs, and prints "== visible texts". The end-of-run report therefore cannot say anything about server-side state.

I'll move the declaration out to method scope, initialised to null, and assign it inside the existing branch. Before the visible-texts section I'll print the key sets of `club.server.games` and `club.server.traces`, guarded by a null check so runs without "club" behave as before. I'm printing keys only, not whole values, to keep the output short. Keeping a local is simpler than promoting it to a field. It still needs a check whether `games` and `traces` are reachable from here, since I'm probably relying on them being maps. A run should confirm that the line appears only when the club server is started.